The Gson adapter for `PaymentProfileNotAvailable` extends a base type named `dwj`, imported from an `unnamed` package, and it gets its field adapters through a method called `a` on `Gson`. Neither name says what it is, so the class is hard to read and depends on a type whose purpose is unclear. The adapter should be written against Gson's standard adapter base class and its standard way of looking up an adapter for a class. Its JSON behaviour must stay exactly the same. Its sibling scheduled-rides error adapters need the same treatment, so the family stays consistent.

Today `PaymentProfileNotAvailable_GsonTypeAdapter` extends `dwj<PaymentProfileNotAvailable>`. It holds two lazily filled volatile fields, typed `dwj<PaymentProfileNotAvailableCode>` and `dwj<ScheduledRidesGeneralData>`. In both `write` and `read`, the first time each field adapter is needed it is obtained with `this.gson.a(SomeClass.class)` and cached. It is then used to write `value.code()` and `value.data()`, or to read into `builder.code(...)` and `builder.data(...)`. When a value is null, `write` emits `out.nullValue()` instead. From how it is used, `dwj` probably plays the role of Gson's `TypeAdapter` and `a` the role of `Gson.getAdapter`. The names themselves give no clue about that.

My plan is to import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`. The class will extend `TypeAdapter<PaymentProfileNotAvailable>`, and both cached fields become `TypeAdapter<...>`. Every `gson.a(...)` call becomes `gson.getAdapter(...)`. That covers the two call sites in `write` and the two in the `case 1` and `case 2` branches of `read`. I am deliberately keeping the rest of the structure: the null check before each lookup, the volatile caching, the constructor that takes `Gson`, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation. This should be a pure renaming onto the public API. Reshaping the adapter, for example by fetching the adapters eagerly in the constructor, would change when lookups happen. It would also make this class differ from its siblings.

The lazy caching stays as it is. Two threads racing on first use may each fetch an adapter, and the last write wins. That is already how the class behaves, and the sibling `PaymentFraudRisk` adapter documents it in a comment. `AccountBanned_GsonTypeAdapter`, `PaymentFraudRisk_GsonTypeAdapter` and `OutOfPolicy_GsonTypeAdapter` follow the same pattern, so I am changing them the same way together with this one. Further sibling adapters probably need it too. I still need to search for any remaining `unnamed.dwj` imports or `gson.a(` calls, and for anything that relies on these adapters being typed as `dwj`, such as a factory that returns them.

A test should round-trip a `PaymentProfileNotAvailable` that has a message, a code and data, and check that the result equals the original. It should also check that a null code or null data is written as JSON null and reads back cleanly. Finally, it should serialize the same instance twice, so that the cached-adapter path is exercised as well as the first lookup. The same test shape applied to the sibling types would confirm that the whole family still behaves as before.